The base activity's status-bar hook is declared as an abstract property, while the fragment base declares its equivalent hook as an overridable function. Screens such as the web-page activity want to supply their status-bar preference as a function too, so they can build against the library. The "vip_skip" event post should also compile cleanly with a clear payload type.

Today AbsActivity declares `lightMode` as an abstract Boolean property and reads it once in setup to set `isAppearanceLightStatusBars` on the window insets controller. Subclasses like BaseH5Activity want to supply `getLightMode(): Boolean` as an override, matching how AbsFragment exposes `getSelfMode()`. A property with a `get` accessor would clash with a member function of the same JVM signature. So I am replacing the property with an abstract `getLightMode()` function and calling it where the flag is applied. Any other subclasses that override `lightMode` as a property probably need updating too, and that still needs a look across the project.

Separately, `LiveEventBus.get("vip_skip")` gives no type argument. The posted value is `true`, so I am stating `<Boolean>` explicitly. That way the observable's type is clear instead of relying on inference, and it should match what any observers of that key expect. A test should launch a subclass like BaseH5Activity under Robolectric. It should check that it builds and that the status-bar appearance follows the returned value.